The poll alarm settings panel still reads and writes its alarm record through the old descriptive field names (year, month, day, ringPath, type, subType, changeFlag, syncState, serverId and others). The shared record beans are moving to one common field naming across alarm, todo and birthday screens, so this panel no longer lines up with the data model. It needs to follow the unified fields so the project builds and polling alarms keep saving, syncing and showing their start date and ring exactly as they do now.

Today the panel builds an AlarmItemBean with today's date and an 8:00 start, stores the chosen ring path, and in saveAlarm stamps the record as type 5, subType 5001, enabled 1. It copies hour and minute into alarmHour and alarmMinute, serialises the alarm data into dataStr, computes timeMillis from a Calendar, and sets changeFlag 5 for an insert or 6 for an update, with syncState 0. An update also clears serverId. It then tells RefreshManager about the change. Every one of those accesses uses a name the shared bean is giving up.

The need comes from the data model, not from this panel's logic. The beans are being brought onto the same field set the other screens now use. The todo views write syear, smonth, sdate, shour, sminute, lineType, subCatId, isSyn, flag, data and time. The add-todo screen uses isRing and the n-prefixed end fields. So the mapping here is mechanical: the start date and time become syear, smonth, sdate, shour and sminute. ringPath becomes ring, type and subType become lineType and subCatId, and enabled becomes isRing. alarmHour and alarmMinute become nhour and nminute. dataStr becomes data, timeMillis becomes time, changeFlag becomes flag, syncState becomes isSyn, and serverId becomes sid.

I could instead keep the old names as extra fields or accessors on the bean and leave this panel alone. That would give two copies of the same value, and DBManager and the sync path would read only one of them. A panel writing the old name would then save an alarm whose time or flag never reaches storage. Renaming every access in place, as the other screens do, keeps a single source of truth. It also lets the compiler catch any spot I miss.

The values and ordering have to stay identical. The month passed to Calendar.set is still smonth minus one, because the stored month is 1-based. Hour and minute still come from shour and sminute. The date dialog still overwrites only the date part. The title is still cut with substring(0, 99) when it is longer than 100 characters. updateRingText keeps its fallbacks: an empty ring shows the default text, and a missing file falls back to that text too. A path of length one or less returns early. Otherwise the extensionless name is cut to 15 characters plus ".." when it is longer than 15. The ring string still seeds from the cached JSON only when the bean's ring is empty, and it is still written back under the "ring" key. notifyChange must receive flag, lineType and subCatId in the same positions.

Beyond this file, DBManager's insertData and updateData and RefreshManager probably need a look, to confirm they read the renamed fields rather than cached old ones. The same goes for getAlarmDataStr on the bean. Any other alarm panels that touch AlarmItemBean will need the same treatment before the build is clean.

A test should save a new polling alarm and check several things. It should have lineType 5, subCatId 5001, isRing 1, flag 5, isSyn 0, and nhour and nminute equal to shour and sminute. Its time should match a Calendar built from the s-fields with the month shifted down by one. Editing an existing alarm should give flag 6, the given id, and an empty sid. The ring path should round-trip through the cached JSON. The start-date text should format from syear, smonth and sdate.